The tunnel service tests cover only the reconnect happy path. Nothing checks that STOP tears everything down and stops the VPN, or that a wrong password stops with the dialog and later retries. Nothing checks that START stops at its prefs check without connecting, or that rotated and random hosts resolve. Nothing checks that both reconnect modes recover a dropped session, or that the main screen's status, log and button follow the service. I want tests for these behaviours so regressions in the service and the screen are caught, and the shared setup they need should not be copied into each test.

Right now the reconnect test does its own screen setup. It builds MainActivity with Robolectric, takes the first child of the R.id.log container as the log TextView, and records the text length so it can look only at what is logged afterwards. For the VPN it takes the single next started service and assumes that is the OpenVPN intent. That only holds while the test starts nothing else. In the new activity test the button click starts SSHService. In the stop test the VPN is started and then asked to stop. So "the next started service" stops meaning "the VPN intent" as soon as more than one intent is queued.

The base test class should own these pieces. Opening the activity should store the activity, the log view and the log's starting length. Reading the new log should return only the text after that point. Because the wrong-password test opens the activity partway through, the offset is taken each time it is opened. For started services I want a lookup that drains the shadow application's queue and keeps the last intent whose component class matches the wanted service. That gives "what the app last asked of OpenVPNService or SSHService" no matter what else was started. Draining has a side effect: later calls only see intents queued after the previous call. That suits the stop test, which first needs the ESTABLISH intent and then the DESTROY one. The lookup reads getComponent(), so it probably assumes every started intent is explicit. An implicit one would make it throw.

The START check test has to assert that nothing happens. The existing waitFor fails on timeout, so it cannot express "keep the main looper running for a while and then check". I want a separate routine that idles the main looper in a loop for a fixed time, sleeping 50 ms between passes to match waitFor's pace, and then lets the test check that no payloads, sessions or statuses appeared and that the port is still free.

The reconnect test should switch to these helpers so there is only one way to read the log and the VPN intent. The SshdSocketAddress import is probably unused here and can go. The tests should pin down four things: the status, button text and log lines the screen shows; the START and STOP intents the button sends; the ESTABLISH_SERVICE_BUILDER and DESTROY_SERVICE_BUILDER actions sent to the VPN; and the ports, sessions and notification being cleared after STOP.